CallbackInvoker, which adapts a no-argument ad callback to a one-argument function, only accepts a non-null argument. Some ad events can deliver null, and the new native ad loading passes it where nullable values arrive. It should accept null, since the argument is ignored anyway.

Today CallbackInvoker implements (Any) -> Unit. Its invoke(p1: Any) ignores p1 in every branch of the when on kind, including else, and only calls callback?.invoke(). The non-null parameter type therefore adds nothing, but it stops the class from being handed to code that passes a nullable value. The new NativeAdLoadAction is (Any?) -> Unit and wraps a CallbackInvoker(INVOKER_7, onAdDenied) in observeAdLiveData. That helper, and live data observers in general, probably deliver values that can be null.

I will widen the supertype and the invoke parameter to Any?. Because function types are contravariant in their parameter, an (Any?) -> Unit is still a valid (Any) -> Unit, so existing callers that expect the old shape need no change. Making each call site cast or wrap instead would spread noise for an argument nobody reads. A test should check that invoke(null) calls the callback exactly once for a listed tag and for an unlisted one. It should also check that a null callback stays a no-op and that two calls invoke it twice.